The theme colour picker dialog still extends an unclearly named base class, q_2, and overrides lifecycle hooks with single-letter names (B, C, I, M). It also reaches into fields like z0 and V and calls p() and n(). Sibling dialogs such as the image picker and management dialog are already moving to the standard AndroidX DialogFragment lifecycle. This one should follow, so it builds against the standard fragment and RecyclerView APIs and behaves the same. The popup size, transparent background, zoom animation, keyboard resize and colour selection should all stay as they are.

Right now ThemeColorDialogFragment subclasses q_2. B(inflater, container) inflates fragment_theme_color and builds the binding. C() sets V = true and clears the binding. I() sizes the window from R.dimen.color_theme_popup_width and color_theme_popup_height through p(), then sets a transparent background, DialogZoomAnimation and soft input mode 16 on z0's window, and sets V = true. M(view) wires the detail card click and fills the colour adapter. It gives that RecyclerView a fresh s1_2 pool and hands the list over with n(arrayList). These names are unclear. Going by how they are used, they line up with onCreateView, onDestroyView, onStart, onViewCreated, getResources(), getDialog(), RecycledViewPool and submitList. The other dialogs being converted use exactly that mapping.

The fix is to extend androidx DialogFragment and give each hook its real signature. That includes the Bundle savedInstanceState parameters, because otherwise @Override won't compile. The V = true assignments look like the framework's "super was called" flag. Rather than copy that field, I call super.onDestroyView() and super.onStart(). Order matters in onStart. DialogFragment's own onStart shows the dialog, and the old code set the flag last. So I configure the window first and then call super.onStart(), the same as ImagePickerDialog. In onDestroyView I call super first and then null out the binding. That keeps the comment about dropping the view reference true.

I could keep a thin compatibility base class that forwards the standard callbacks to the letter-named methods. But that would keep the unclear names alive and leave this dialog out of step with its siblings, which now override the AndroidX methods directly. For RecycledViewPool, a plain new instance per dialog is the same as before: each RecyclerView gets its own pool, not a shared one.

Edge cases. getDialog() can be null if the fragment is ever used inline and not shown as a dialog. The old code dereferenced z0 with no check, so behaviour there doesn't change. I won't add requireNonNull here unless I want to match ManagementDialogFragment. Soft input mode 16 and the comment about it stay the same. The imports change from q_2 and s1_2 to DialogFragment and RecycledViewPool. I still need to check that ThemeColorAdapter really exposes submitList, probably as a ListAdapter subclass. I also need to check the places that still reach this fragment's members, such as SwitchClickListener(18, this) and TaskDispatcher(0, this). If they call B, I or other old names on it, they need updating too.

A test should open the dialog and check that the window uses the popup width and height dimensions, a transparent background and DialogZoomAnimation. It should check that the grid shows the seven colours and that tapping one updates selectedIndex through the adapter. It should also check that after the view is destroyed, binding is null, and that super.onStart runs so the dialog actually shows without a SuperNotCalledException.